In ArticleTopicClickListener, the kind-0 constructor calls its parameters `article` and `onTopicClicked`. They actually receive a menu item holder and a menu row. In the click handler, a local named `article` holds a topic and hides the field. The names mislead readers and invite mistakes. Rename them to match what they hold, with behaviour unchanged.

The kind-0 constructor takes a MenuListAdapter.MenuItemHolder and a MenuRow and stores them in the `article` and `onTopicClicked` fields. Its parameters reuse those field names, so at the call site and in the signature the holder looks like an article and the row looks like a callback. Naming them `holder` and `row` describes what is passed. I keep the field names because the other kinds share those fields, where they do hold an article and a topic callback, and renaming the fields would spread across the whole class.

In the branch for any other kind, `article` is first cast to ArticleEntity and the result of `topics.firstOrNull()` is stored in a local also named `article`. That local shadows the field, so the following `let` and the `listener.invoke` look as if they pass an article. Renaming the local to `topic` fixes the reading. The behaviour stays the same: only the first topic is reported, and an article with no topics ignores the click. Nothing else needs to change. A test could check that the first topic reaches the callback and that an empty topic list produces no call.